Taking a photo with the camera is coded twice, once in the full résumé fragment and once in the chat screen. Each copy builds the photo folder, names the file and grants the camera write access through the app's file provider. Any fix to how photos are captured has to be made in both places and can easily drift. Both screens should share one implementation and behave exactly as they do now.

Right now FullResumeFragment's camera method and ChatActivity's matching method do the same things. Each makes the directory FileUtil.getSDPath() plus PATH_PHOTOGRAPH and calls mkdirs. Each names a .jpg after the current time in milliseconds. Each builds an ACTION_IMAGE_CAPTURE intent with the read and write grant flags, and passes the file to FileProvider.getUriForFile as EXTRA_OUTPUT using the "com.calrezo.mingqidz.fileProvider" authority. The only real differences are the Context they pass (getActivity() versus this) and the request code (102 versus PHOTO_CAMERA_WITH_DATA).

I'll give FileUtil two static helpers. One creates the new photo file and the other builds the camera intent from a Context and a File. Keeping them separate matters because each caller still has to store the File in localTempImgFileName so it can read the photo in onActivityResult, and each keeps its own request code. The file helper depends on getSDPath() being non-null, so I'll say so in its doc and keep the "没有可用存储卡" check in the callers. After the move, the unused FileProvider import comes out of both callers, and the MediaStore and Date imports come out of ChatActivity. A test should check that the intent carries the content URI for the given file and both grant flags, and that the file sits under the photograph directory with a .jpg name.